Several screens and handlers call project-local helpers, IntrinsicUtilsKt and ListUtils, for null-aware equality and for simple list operations: taking the first N items, safe indexed access, first, last, concatenation and sorting. These helpers duplicate what the Kotlin standard runtime already provides. That leaves two code paths for the same behaviour and something extra to keep in sync. I want these files, starting with the onboarding splash block, to use the standard Kotlin equivalents instead. What users see must stay exactly the same, including which onboarding branch is picked and how category icons are laid out.

In SplashBlock, every decision about the onboarding outcome starts with `IntrinsicUtilsKt.areEqual(type, OnboardingResult.OnboardingSkipped.INSTANCE)`. That covers the title, the description, the image picked at construction, the next-button text, and the icon setup. The topup branch trims the categories with `ListUtils.takeFirst(topup.categories, 5)`. It then reads up to five slots with `ListUtils.getOrNull(iconsDivide, i)` and works out each slot's offset from `count` and the step `size`. The other handlers follow the same pattern: ContactsLoader, PromoSplashProvider, FragmentStateKeeper, KycStatusMapper and ScreenStateReducer all lean on these local helpers for equality, first, last, getOrNull, concat and sortWith.

The local helpers do what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already do. Keeping private copies means two places to reason about null handling and bounds. I'd rather the code use the standard runtime entry points directly, so the helpers can probably be retired once nothing else calls them. I still need to search the project before deleting them. I'm doing a direct one-to-one swap at each call site rather than rewriting the branches, for example as a `when` over the sealed type. The surrounding code has comments that pin specific behaviour: unknown result subtypes throw, the image must resolve at construction, and null-icon slots keep their offset. A mechanical swap leaves all of that untouched.

The mapping is `Intrinsics.areEqual` for equality, `CollectionsKt.take` for takeFirst, and `CollectionsKt.getOrNull` for safe indexing. FragmentStateKeeper, KycStatusMapper and ScreenStateReducer use `CollectionsKt.first`, `last` and `plus` in the same way. `plus` replaces concat, and the restored entries still need to come after the root. Each file needs the new imports. FragmentStateKeeper already imports CollectionsKt, so it only needs Intrinsics. PromoSplashProvider only uses equality.

I have to check the edge cases. `Intrinsics.areEqual` must be null-safe on both sides. The splash type and the KYC action are compared against singletons, and ContactsLoader compares a mimetype string, so nulls must not throw. `take(list, 5)` has to return the whole list when there are fewer than five categories, and an empty list when there are none. `getOrNull` past the end must return null, so slots beyond `count` stay empty. The offset formulas such as `(count - 1) * size` already guard on `count`. `first` on the document set in KycStatusMapper runs only after a size check of 1, so it can't hit an empty collection. `last` in ScreenStateReducer assumes a non-empty channel, the same as before. In the contacts sort, I need to make sure the standard call I use hands back the sorted list the caller assigns to `sorted`, and does not sort in place and return nothing. I'll confirm the signature before settling on it.

Further files use the same helpers and get the same treatment. I'll grep for every remaining reference to IntrinsicUtilsKt and ListUtils so none are left pointing at helpers that may later go away.

Tests should pin down behaviour, not implementation. For the splash block, a skipped result should produce the cashback title, description, image and next text plus the gift icon. For topup with zero, one, two, five and six categories, the test should check that at most five icons are set and that offsets are symmetric around zero. It should also check that a category without an icon leaves its slot null but keeps its offset. For PromoSplashProvider, the key and enum value for each outcome should stay the same. For the KYC passport-only and residence-permit-only checks, single-element sets should behave as before. For the backstack handlers, concatenation order and the equal-action path should be unchanged. For contacts, the sort order by the primary and then the secondary key should be unchanged.